The emoji-photo screen's view model no longer builds. It imports the camera config from a package that does not resolve, and it calls an upload method name that does not match the real one. The capture-and-upload flow needs to compile and upload against the actual media and upload libraries again, with no change to its behaviour.

Right now CylaTiaViewModel imports CameraConfig from media.camera.config, and after saving the captured bitmap it calls ImageUploadUtil.uploadImage. The surrounding code expects neither of those names. The config class this module should use is probably MRConfig in lib.media.core.config, and the upload helper is spelled upLoadImage. The other parts of the screen are also being realigned: the listeners now use the activity fields feedId, toUid, pendingText, file, position and emojiId, which become internal, and the binding gets the emoji-photo getters. So this file has to match as well.

I'll import MRConfig under the alias CameraConfig, so every existing use in the view model stays as it is. I'm not renaming each reference. I'll only fix the spelling of the upload call and leave its arguments alone. The success lambda still receives the url, and the failure branch still shows the same toast.

It still needs checking that MRConfig really has the members this file reads, and that upLoadImage takes a file and two callbacks in that order. A test should pin down that a successful upload calls callBack with the file and the url, and that a failed upload only shows the toast.